The check on the Java project's JSON reference in GeneratedProjectsTest is brittle. It only passes when the text after the "@" in the byref id is digits. The test should confirm that the value is a reference to a projen.java.JavaProject, whatever id the runtime assigns.

Right now the test takes the Java project's JSON string and runs replaceAll("@\\d+.*", "@") on it. This strips the object id and the closing quote and brace. It then compares the result to the expected prefix ending in "@". That only works when one or more digits follow the "@" directly. If the id comes back in any other form, the regex does not match and nothing is stripped. The assertion then fails even though the reference points to the right type. The rest of the test compares whole JSON outputs built from the same objects, so only this line cares about the id's exact shape.

I'd rather not tighten the regex to some other pattern I'd have to guess at. A prefix check says exactly what I care about: the value is a byref to projen.java.JavaProject. So I'll assert with assertTrue that the string starts with that prefix, which needs a new static import. What the test should pin down is the type name in the byref, and it should ignore the id that follows it.